The product category screen is out of step with the rest of the app. It still uses older names and signatures for the shared app bar, back button, scaffold, remote image and menu components. It also uses outdated category state, action and event types, and it passes a string SKU and string source when a product is opened. The screen should work with the current shared components and category view model. Opening a product should hand the caller the full product, its position and a typed list id, matching how the search and product list screens already report selections.

Today `ProductCategory` renders a nested scaffold. Its top bar is a `DefaultAppBar` whose title and `TintedBackNavigationIconButton` take a tint from `topBarColor`. Its background is an `AnimatedRemoteImage` of the category image. When the image completes loading, a coroutine on `Dispatchers.IO` checks whether the bitmap is dark and switches back to Main to set the tint. Below that is a `LazyColumn` with an optional featured product and then `ExpandableMenuItem` rows for each category. The nav graph entry collects `ProductCategoryEvent.OpenProduct` and forwards `sku`, `position` and `source` as `(String, Int, String?)`.

The problem is that nearly every external call here uses a name or signature the surrounding code no longer matches. The search and product list screens already work with `Product` and `ListId` for selections. Those screens are also being switched to the renamed shared-component parameters. So this screen probably doesn't build against the current shared components and view model types, and it is the odd one out in how it reports a product tap.

I'll switch to the current API throughout. The state type becomes `ProductCategoryUIState`, with `featuredProductState` and `expandedCategoryName`. The action becomes `CategoryAction.Load`, and the event becomes `ProductActions.ProductSelected`, carrying `product`, `index` and `listId`. The back button becomes `BackNavigationIconButton`, which takes `action`. The scaffold slot is `background`. The image takes `imageUrl` and reports through `onPainted`, so the empty success callback goes away. Darkness is checked by calling `isDarkImage(bitmap)` rather than the extension form. The expandable row's body slot is `subMenu`. `productCategoryScreen`'s callback becomes `(Product, Int, ListId)`, so the caller no longer has to rebuild a product from a SKU.

`DefaultAppBar` no longer accepts `centerTitle` or `titleTint` here. That means only the back icon follows the image-derived tint, and the title takes the bar's default styling and alignment. I need to check whether that still reads well over both light and dark category images. There is also a `contentPadding = w0.i(w0.b.e())` argument backed by an import of `w0`. What that expression means is unclear, and it doesn't line up with anything else the screen uses. I'll drop it along with the import and let `paddingValues` from the scaffold drive the list padding. I should confirm that the list doesn't lose needed insets as a result.

Some behavior must hold across the rename. A row expands only when its name is non-null and equals the expanded name, so a null name never expands even if the expanded name is also null. The featured product appears only when `featuredProductCode` is non-null. Tapping it still dispatches Load rather than navigating, and navigation happens only when a `ProductSelected` event reaches the collector. I'll update that comment to name the new event. The bitmap scan stays on IO, and the state write stays on Main.

Callers of `productCategoryScreen` in the products navigation graph must change to accept a `Product` and `ListId`. The view model has to emit `ProductSelected` with a proper list id. A test should pin down several things. A null category name never expands, even with a null expanded name. A tap on the featured product dispatches `CategoryAction.Load` without invoking `onProductSelected` directly. A `ProductSelected` event passes its product, index and list id through unchanged. The top bar tint turns black for a dark image.